MyApplication reads awkwardly. It boxes a plain false with Boolean.valueOf before passing it to FaceVerification.setPrintConsoleEnable, and it asks PackageManager for meta-data with a bare 128 plus a comment explaining that number. This should be idiomatic Java with self-describing flags, and behaviour must not change.

In MyApplication, initFaceVerifySdk calls setPrintConsoleEnable(Boolean.valueOf(false)). That boxes a literal for no reason; passing the primitive false gives the same value. getAppInfo calls getApplicationInfo with the magic flag 128 and keeps the javadoc line "Flag 128 requests the meta-data bundle" only to explain it. It also stores the result in a temporary before returning it. I'll pass PackageManager.GET_META_DATA, which is the same bit, return the call directly, and cut the javadoc down to say it requests the meta-data bundle and leaves NameNotFoundException to the caller. The method keeps its throws clause.

MainActivity gets the same cleanup: GET_META_DATA and VERSION_CODES.TIRAMISU take the place of bare numbers, and Objects.requireNonNull replaces the Kotlin Intrinsics check. Keeping both files consistent seems the better choice than adding more comments. I expect no behaviour change, because the constant has the same value. A quick check that metaData is still non-null, for example when the Umeng channel is read, would confirm it.